ProductsInteractor takes and exposes its data dependency, `dataContract`, as the wrong contract type (`DataContractB`). Whoever builds the interactor cannot hand it the database-backed dependency it actually needs. Code that reads that field also gets a type that does not match what it uses. The parameter and field should take the database marker contract instead, so that the interactor's wiring agrees with its collaborators.

Right now ProductsInteractor imports `DataContractB` and uses it for both the public final `dataContract` field and the tenth constructor parameter. That parameter sits between `repositoryMarker` and `markerContract`. The dependency the interactor should receive there is the database marker, so the declared type is wrong rather than missing.

I will switch the import, the field type and the constructor parameter to `DatabaseMarker`. I will keep the name `dataContract` and the argument position unchanged, so positional call sites only have to supply the new type. I considered renaming the field to match its type, the way sibling code is moving to clearer field names such as `repositoryMarker` and `serviceMarker`. Keeping the name limits the ripple to a type change. The `DataContractB` import can go if nothing else in the class uses it, which still needs a look.

Other things must change with this. Every place that constructs ProductsInteractor must pass a `DatabaseMarker`. Every reader of `interactor.dataContract` that relied on `DataContractB` members needs checking, and some readers may cast it, so those need a look too. The constructor's own comment warns that swapped arguments of matching type are not caught. `markerContract` and `contract` share `MarkerContract`, so the type change gives no protection there. A test should build the interactor with a distinct `DatabaseMarker` instance and assert that `dataContract` holds exactly that instance. It should also assert that the neighbouring `repositoryMarker` and `markerContract` fields still receive their own arguments.